At checkout, the address list has to be fetched for the current cart, and the order has to be submitted with the chosen coupon. The ids set on these requests must actually reach the server under the parameter names the server reads. Otherwise it cannot tell which cart or coupon is meant. This needs to be verified, not assumed.

AddressListRequest takes a shop-cart id through setShopcartId, and SubmitOrderRequest takes a coupon id through setCouponId. What matters, though, is what getTextParams puts into the outgoing map. I still need to check whether those values end up there, and under which keys. If a setter only stores the value and the param map skips it, or uses a different key, the server never sees the cart or coupon. The cart-line update request is in the same situation with its cart and gift ids, so I'm checking that one in the cart tests alongside this.

I'll make sure each request writes its id into getTextParams. The address list should send the id as "cartid" and the order as "couponed". That second key looks odd, but it is the name the order submission is expected to use, so I'll keep it rather than "correct" it. The test sets "C1" and "Q1", calls getTextParams(null) on each request, and asserts the joined result is "C1 Q1". A missing key would then show up as "null" in the failure message, which makes clear which id went missing.